When loadClassFromJarFile is called for one jar, the class loader it builds can be kept and then reused for every later call, even when a different jar path is given. A class that lives only in the second jar then cannot be found, and null comes back. Each jar path should load its own classes. A loader set explicitly through comun or setClassLoader should keep serving every jar, as it does now.

Right now loadClassFromJarFile builds a URLClassLoader only when cargadorAEmplear is null. As the comment there says, the new loader is stored only when the first attempt fails, and after that every call uses it whatever rutaFichero is. So if the first jar lacks the class, its loader sticks. A later call for a second jar that does contain the class never builds a loader over that jar, and the lookup returns null. The static field cannot tell a loader the caller chose on purpose apart from one built for a single jar.

I'll record which jar the stored loader was built for, in a new static string set to rutaFichero when the built loader is saved. comun and setClassLoader set it back to null, meaning "given by the caller, use for all jars". The rebuild condition becomes: no loader yet, or the stored one was built for some other jar. I won't drop caching altogether or replace an explicit loader. Callers of setClassLoader and comun depend on that loader being used everywhere. setClassLoader(null) still resets everything.

A test should compile a class into a second jar and leave the first jar empty. It loads from the first jar and expects null, then loads from the second and expects an instance with the right class name. It should reset the loader afterwards with setClassLoader(null) so other tests are not affected.